The screens that observe ViewActionEvent switch on bare integers 1 to 5 to decide between showing the spinner, hiding it, showing an empty page, a network error or an API error. Readers must decode the numbers from comments. The branches should name each action instead, with the behaviour unchanged.

In this activity the observer switches on viewActionEvent.getAction() and matches literals. Case 1 starts the swipyContainer refresh and case 2 stops it. Case 4 stops it and toasts getThrowable().toString(), and case 5 toasts getMessage(). The comment above the switch explains what the numbers mean and notes that case 4 assumes a non-null throwable. The same pattern repeats across the cash detail activities and the list fragments, some of which also handle 3 for an empty result. So each literal should become the matching named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

The constants have to be compile-time int constants so they can stand as case labels, and their values must stay 1 to 5 so that every branch behaves exactly as before. Code that emits these events, probably in the view models, can switch to the names too. A test could pin each constant's value and check that this screen still stops refreshing and toasts on a network error.